FeatureAvailability still lives in the general utils package, even though other feature-gating helpers such as FeatureSupportProvider sit under the shared features utilities. It should live with them, and every consumer should reference it from that location. That keeps feature-related code grouped and the build compiling.

This file imports FeatureAvailability from com.Zenrilor.ZenrilorMobile.utils, next to unrelated helpers like EventTracking, KeyCredentials, PaytmUtils and PhoneUtil. The class is moving to com.Zenrilor.ZenrilorMobile.features.shared.utils, alongside FeatureSupportProvider. Once it moves, the old import no longer resolves, so this file won't compile until it points at the new package. I'm only repointing the import. Nothing about how FeatureAvailability is used here changes, and the other utils imports stay as they are.

The same rename has to reach every consumer. That includes views, cards, billing, paybybank, datacollection, onboarding and reviewprompt classes, plus the dagger factories and member injectors. A class still in the old utils package now needs an explicit import, because it no longer shares a package with FeatureAvailability. I'd rather do this rename cleanly everywhere than leave a typealias or forwarding class in the old package. That would keep two names alive for one class. No behaviour changes, so the real check is that the whole project, including injection wiring, compiles, and that existing tests still pass.